The shared mutable holder class in za.co.tellalix.tools, used across the codebase to hand error messages and out-values back from methods, is named with a single letter `r`, and its accessors are `s` and `g`. These names say nothing to a reader. Call sites such as `errorMessage.s(...)` or `refMcuMajorNumber.g()` force you to look up the class to learn what they do. The holder should have a self-explanatory name, with accessors that read as setting and getting a value. Behaviour stays exactly as it is.

Today `r<T>` is a generic box. Callers create it with `new r<String>(null)` and pass it in. The callee writes through `s(...)` and the caller reads through `g()`. In FirmwareUpdateZipFile, `getMcuVersionFromZipAsString` fills its `errorMessage` holder when the path is missing, when the file cannot be found, when the file is not a '.mcu', and when an exception is caught while reading or closing. The one-argument overload passes a throwaway holder. The mechanism works. The only problem is that the class name and method names are opaque, so I'm renaming rather than redesigning. I considered replacing the out-parameters with return objects or exceptions, but that would change every signature's semantics. A rename keeps the same call shape at every site and stays a low-risk mechanical edit.

The plan is to rename the class to `Ref`, `s` to `set` and `g` to `get`, and update every importer and caller in the same change. That covers this file, DataBase.insert, LharFile's validation methods and McuFirmwareUpgrade.isValidUpdateVersion, plus any other files that reference the old names. Because the class is renamed rather than aliased, any missed call site fails to compile, which is what I want. Raw constructions like `new r(null)` in McuFirmwareUpgrade become `new Ref(null)` as they are, without also tidying the generics.

I am not touching the logic. That includes `String.format("Please specify a '.mcu' file.", zipFfn)`, which ignores its argument, and the `!=` comparison of boxed Integers in McuFirmwareUpgrade. Both deserve their own look later. For testing, a clean full build is the main check. A quick unit test should confirm that the error-message text set by `getMcuVersionFromZipAsString` and `LharFile.isValidFileName` is unchanged, and that `get` returns what `set` stored.